Saving my code image from the "my code" screen always reports "保存成功" (saved successfully), even when writing the JPEG to external storage fails. The file is also still announced to the media scanner. The background thread that does the save never finishes, because it blocks after showing the toast. If the write throws, the output stream is left open. The screen should report success only when the file was really written, and let the existing failure path handle failed writes. The save thread should end once it is done, and the file stream should always be closed.

Today `saveLocation` catches any exception from opening, compressing or flushing the stream, prints it, and still returns `file2`. The caller's check on the returned file, probably a null check, can therefore never fail. On the success branch, the worker thread calls `Looper.prepare()`, shows the toast, dismisses `loading`, and then calls `Looper.loop()`. That loop never returns, so every save leaves a thread parked forever. It also touches the dialog from a non-UI thread. When compression or flush throws, `fos.close()` is skipped and the stream leaks.

I'll have `saveLocation` return null on failure, and close `fos` in a `finally` block. The close has its own `IOException` guard so that a failed close doesn't hide the real result. In the caller, the toast and `loading.dismiss()` move into `runOnUiThread`. The Looper dance only existed to make the toast work, and posting to the main thread is the normal way to touch UI from a worker. For the null case, I'd rather not duplicate failure handling in a new branch. Instead I throw an `IOException("save failed")` so the surrounding catch handles it like a download or decode error. I still need to confirm that this catch dismisses `loading` and tells the user. If it only prints the stack trace, the dialog would hang on failure. That behaviour was already there for other errors, but it is worth a look. The doc comment on `saveLocation` needs updating, because it currently promises never to return null.

To test this, make external storage unwritable or the directory read-only. The success toast should not appear, no scan broadcast should be sent, and the worker thread should terminate. On a normal save, check that the toast shows, the dialog closes on the main thread, and the thread exits afterwards.